Voucher code redemption still runs on an older request-task base class whose hook names and request/session plumbing differ from the other payment screens. Those screens (order payment, the voucher list, pay records) are moving to one shared base with a single naming scheme. Left as it is, voucher redemption either stops compiling or stays on a separate code path. It should run on the shared base with the same lifecycle as its siblings: disable the button and show progress, report network, server and general failures, then start the recharge on success. What the user sees should not change.

Today `VoucherTask` extends `NetworkTask`. `beforeExecute` disables the recharge button and opens a progress dialog. `parseError` stores `errDesc` and returns `NetworkError.OK`, and `parseSuccess` reads the charge order id and denomination. `shouldRetryOnNetworkError`, `shouldRetryOnServerError` and `onRequestFailed` each show an error string and return true. `onRequestSucceeded` calls `startRecharge` only when `chargeOrderId` is non-empty. `createConnection` builds a `Connection2` from `payInfo` and `PaymentUtils.voucherCodeChargeUrl`, then adds `voucherCode` and `marketType`.

The sibling tasks are being moved onto `PaymentTask` at the same time. `PaymentOrderTask` comes from `NetworkTask` and `VoucherExchangeTask` from `ConnectionTask`. Their hooks become `onBeforeRequest`, `onSuccessResponse`, `onErrorResponse`, `onNetworkError`, `onServerError`, `onAuthError`, `onFailure` and `onSuccess`. Requests become `ApiRequest` built from `mSession` with `URL_*` constants. If this class stays behind, it keeps depending on `Connection2`, `payInfo` and the old URL field. So I switch the superclass, rename the overrides one for one, and build an `ApiRequest` from `this.mSession` with `PaymentUtils.URL_VOUCHER_CODE_CHARGE`.

I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies alive, which is what this work is meant to end. Every override carries `@Override`, so a hook I miss or misspell fails to compile instead of being silently ignored. The method bodies stay as they are.

Some things still need a look. The old names read as "should retry", and the new ones don't say what the returned boolean means. I need to confirm that `PaymentTask` treats `true` from `onNetworkError`, `onServerError` and `onFailure` the way `NetworkTask` did, or the retry behaviour changes quietly. This class has no auth-error override, so whatever default `PaymentTask` has for auth errors now applies, and I should check that it is acceptable. I also need to check that `mSession` is set by the base class for this task's construction path, since `payInfo` no longer feeds the request. The local is still called `localConnection2`; that is cosmetic, but worth tidying.

A test should cover four cases. An error response must set `errorDesc` and return `OK`. A success response with a non-empty charge order id must call `startRecharge` with that id and the denomination, and an empty id must not call it. The request must go to the voucher-code charge URL with `voucherCode` and `marketType` set.